Code that needs the foreground activity reaches it through several overlapping entry points on the activity lifecycle monitor, including a nested tracker and a separate flow. I want one consolidated monitor so every caller reads the foreground activity, and waits for it, the same way.

In this provider, prepareLocationClient suspends on the monitor's awaitActivity() only to get an application context for the Play Services check. The resolution path calls it again to get the activity it starts the resolution from. Other callers use an activityTracker or an activityFlow instead. I am replacing these with a single ActivityLifecycleMonitor. Its activityState tracks the resumed activity: it is set in onActivityResumed and cleared in onActivityPaused only when the activity that pauses is the current one. Its suspending getActivity() waits on that state for the first non-null value, so here it is a straight rename with the same "wait until something is in front" meaning. I am not reworking prepareLocationClient to take the Application directly, because the monitor does not carry one.

The same rename reaches PlayServicesLocationFetch, LocationManagerLocationProvider and ConnectionDialogJob. ContentPipelineManager reads activityState directly. Any other callers of the old names probably still need updating. One edge case stays as before: the activity used for the resolution can pause right after it is returned. Tests should check that getActivity() suspends while nothing is resumed and returns once an activity resumes. They should also check that a pause from a different activity leaves the current one in place.